The account manager has no way to pull the signed-in user's latest profile from the server. Cached account data goes stale until the next login. Other screens need a simple way to bring it up to date. The refreshed account must keep the same login type the user signed in with.

AccountManager2 holds the signed-in account in currentAccount and persists it through saveAccount. Right now it only changes on login or an explicit save, so profile fields edited elsewhere or changed on the server stay stale. The attribute page already re-reads the user through AccountRequests.queryProfileAnchorInfo with the user id. I want a public refresh method on the manager that does the same thing, so callers don't have to repeat that logic. The server response probably doesn't carry the login type, so before saving I'll copy loginType.value and loginType.thirdPartyLogin from the account that was current when the request started. Otherwise the saved account could look like a different login type.

Edge cases: if there is no current account or the user isn't logged in, refresh does nothing. I'll capture current before the async call so the login type is copied from a fixed snapshot. The callback saves only when retCode is 1 and the payload is an AccountInfo; anything else is ignored.

I still need to check which thread the callback runs on, and whether saveAccount notifies listeners. A test should confirm three things: refresh while logged out makes no request, a successful response is saved with the old login fields kept, and a failure code leaves the stored account unchanged.